When the LaiGu channel SDK reports a logout with any code other than 1205, the game is told it has logged out, but the core still considers the user logged in. Later login-related behaviour then runs against a session that no longer exists. Any channel-initiated logout should also end the core's login state.

Right now, in LaiGuChannelImpl, the logout listener branches on the code. For 1205 it calls userCallback.exit(). For every other code it reports userCallback.logoutSucceed(LyType.COMMAND) and does nothing more. The game hears about the logout, but the core's record of being logged in is never reset. I think that leftover state is why later flows still act as if the old session were live. The test around registered sessions calls core.clearLoginState() before it retries a login, so clearing that state is probably the step a real channel logout should trigger too.

The fix is to call LoginCore.instance.clearLoginState() inside the non-1205 branch, after the game has been notified. The 1205 path stays as it is, because it asks the game to exit rather than log out. I'll update the comment to say the COMMAND logout now also ends the login state. A test should check that a non-1205 logout clears the core's login state, and that a 1205 code only calls exit.